Dialog helpers are scattered across many packages under different names and shapes: several AppDialogs variants, a DialogHelper.Companion, and differing callback method names. Callers like TenantAuthFragment need one consistent dialog helper so that code is uniform and easier to maintain.

In TenantAuthFragment's empty-response branch, I get the dialog helper through AppDialogs.Companion from app.common.dialog. Other places in the project reach equivalent helpers from app.core.common.ui, app.ui.dialogs, app.ui.util, app.common.DialogHelper and more. Their callbacks also differ: one uses onPositive/onNegative/onNeutral, others use onPositiveClick-style names. Error lookup varies too, as errorMessageFor in one place and errorMessage in another. The cause is duplicated helpers that grew apart.

I'm pointing every caller at CommonUtilities.DialogHelper. Here that means swapping the import and the local variable type. The rest of the branch should work the same, though I still need to check that the methods it calls exist with the same signatures. Kotlin callers can alias the new helper as AppDialogs, which keeps their diffs small. Callback implementers have to switch to DialogHelper.DialogCallback with the onXClick names, and the update observer now takes a nullable DialogInterface. A test should pin down that an empty API response still brings up a dialog.